The select interfaces in app.select import annotations and types from packages like coroutines, continuations and nullability. These aren't the real kotlinx.coroutines, Kotlin stdlib or JetBrains annotation packages, so the code doesn't line up with the real libraries. Point these imports at the real packages so the interfaces compile against and interoperate with them.

SelectInstance is annotated with @InternalApi. It uses @NonNull and @Nullable from a nullability package, DisposableHandle from coroutines, and CoroutineContext from continuations. None of those match the packages the real libraries ship: kotlinx.coroutines for InternalCoroutinesApi and DisposableHandle, kotlin.coroutines for CoroutineContext, and org.jetbrains.annotations for NotNull and Nullable. So I retarget the imports. The opt-in marker becomes @InternalCoroutinesApi, and every @NonNull becomes @NotNull on getContext, disposeOnSelect and the clauseObject parameter of trySelect. The method shapes and the @Nullable spots stay exactly as they are.

SelectClauseBase has to move with it. It also needs kotlin.Unit and kotlin.jvm.functions.Function1/Function3, or the two interfaces will disagree about the types they pass around. The app.context files get the same kind of cleanup toward androidx.annotation. That doesn't apply here, because these coroutine-facing types should follow JetBrains annotations. The test is simply that the package compiles against the real libraries with no leftover references to the old packages.